Signing up on the start screen has gaps that the startup tests do not catch. After a good sign-up the start screen may linger behind the home screen. An empty password and confirmation may not be rejected. A phone that reports no device id may be unable to sign up. And when the service fails, the app may reuse an earlier successful answer and go home. Sign-up should behave correctly in all four cases, and the startup tests should fail if any of them breaks again.

Every sign-up test in the startup test class repeats the same three steps: open the sign-up dialog from the activity, fill email, name, phone, password and confirmation, then click confirm. Only the validation test needs to vary the password fields. Everywhere else the password is filler. I want those three steps in one static helper that always uses "pw" for both fields, so each new scenario takes one line. I am not adding a password parameter, because no caller needs one. The validation test keeps calling fillAll directly, since it must set mismatched and empty passwords. The happy-path test's "pw1" becomes "pw", which does not matter to anything it checks.

The happy path currently checks that HomeActivity is started, that the stored status reads "Success|Meena|9123456780", and that the phone is saved in the login preferences. It does not check that the start activity goes away. Without that, pressing back from home could land on the sign-up screen again. So the test should also assert that the activity is finishing.

The validation test steps through bad inputs one at a time. It expects "Invalid phone" on the phone field and "password doesn't match " (with its trailing space) on the confirmation. Nothing covers two empty password fields. Two empty strings are equal, so a match check alone would let them through. I will put an empty-password case just before the mismatch case and expect the error "required" on the password field.

A device without an id needs its own test. Device.prepare takes the id as a parameter, so passing null should simulate a phone that reports none. The app probably uses that id as its key when calling the service. The test only needs to show that signing up still reaches HomeActivity and does not crash.

The stale-answer case needs careful setup. The first activity signs up a device as "stale-1", and I consume the home launch it starts. A second start() should pass the status check straight to home, which proves a successful answer exists for this device. Then I break the service with Device.brokenService(null) and start a third activity. I wait until the sign-up button is visible, which shows the failed check was not read as success. Then I sign up and wait for the "server busy  please try again" toast (with its double space). The activity must have started nothing. If a cached success leaked through, either the check or the sign-up would send the user home.

That test changes the shared service URL, so later tests could inherit the broken service. Device.prepare needs to reset Webservice.URL to the working service's URL every time. Device.home should also go through prepare, so the home and booking-list tests get the same reset. The refused-signup test keeps its meaning and moves onto the helper. Its assertions still wait for the busy toast and the sign-up button returning.